In the cart list, when the edit request moves straight from one product to another, the previously requested row keeps its edit state and only the new row refreshes. Both rows should show the correct state immediately, whatever the switching order.

Today setRequestEditProduct stores the new id and branches on only two cases. If the id is null it calls notifyDataSetChanged, because the previous row's position isn't tracked. Otherwise it walks items and notifies just the rows whose bunch.mainProduct.id matches the new id. That misses a direct switch from product A to product B. A's row is never rebound, so it still looks like it is being edited. The fix is to keep the previous requestEditProductId before overwriting it and also do a full refresh when the previous id is non-null and differs from the new one.

I could instead search items for the old id and notify only that row. But the existing comment already accepts a full refresh as the cost of not tracking positions, and a search could miss if items changed in between. Some cases should keep the targeted path: previous null to a new id, and setting the same id again. A test should switch A to B and check that A's row rebinds without the edit state. It should also check that null to A still notifies only A's row.